Several GameCanvas methods have names that do not say what they do. hideKeyboard, for one, runs the scrolling text dialog for Help and About. These names mislead anyone reading the tests or the code. The methods should have descriptive names, and the tests' comments should use them.

In GameCanvas, the method that runs the "Enable sound?" prompt is called runLoadingLoop. resetPaintFlags actually clears pointer flags. loadTiles loads an image group, and computeHeaderHeight returns the selected stage index. I am renaming these to match their behaviour. The method behind the Help/About dialog is probably misnamed in the same way. HelpTest's class comment and its textShown comment call it hideKeyboard, but it shows the text and drops any key pressed before the dialog loop starts. runTextDialog describes that better.

HelpTest only mentions the name in comments. It reaches state through Emu.get, Emu.getInt and Emu.getBool, so nothing in it breaks if a comment goes stale. The comments are still the map a reader uses to find the code, so they should name the new method. LevelSelectTest is different: it calls computeHeaderHeight by name through Emu.invoke, so that string has to change along with the method. I still need to check whether anything else refers to hideKeyboard by string. The tests' assertions stay the same, including screenState 13 and scrollPos above 0.